The user-info model carries a block of camelCase alias getters that duplicate its real fields, such as infoCompleteness alongside completed_percent and showCompletedAwardValue alongside show_completed_award. These aliases add no behaviour, hide which server field callers actually read, and can drift out of step with the fields. The aliases should go away, and every caller should read the underlying fields directly with unchanged behaviour.

The assistant screen reads the user-info model through aliases in three places. When it builds a message from an incoming event, and when it fills customLocalTextType for loaded history, it reads showCompletedAwardValue: true gives 0, and otherwise, including when the user info is null, it gives -1. After the text animation ends, it compares infoCompleteness with 100 to decide whether to add the "complete your profile" hint. Each alias just returns a backing field. infoCompleteness returns completed_percent, showCompletedAwardValue returns show_completed_award, and some fields have two aliases, as completedPercent and showCompletedAward show.

I am dropping the alias block rather than keeping it and renaming the fields. That way there is one name per value, and it matches the fields the model is built from. Here I switch to show_completed_award and completed_percent. The types are unchanged, so the `== true` check on the nullable boolean and the `< 100` comparison behave exactly as before. The edit-profile screen needs the same treatment for name_status. The upload-credential object's statusValue and hostValue also give way to direct field reads. Any other callers of the deleted getters still need a search, since the build breaks on every one left behind. A test should pin down three things: the 0/-1 mapping for true, false, and null user info; that the hint appears below 100; and that it does not appear at 100.